The package list can show wrong prices: the price and discount price shown on each row do not always match the cents values the package holds. Each row should show amounts derived from the package's current data, so customers see the right price.

When binding a row, the adapter checks whether `discountPrice` is above 0. If it is, it shows the discounted amount in `discountPriceTV` and the struck-through regular price in `priceTV`. Otherwise it shows the regular price in `discountPriceTV`, empties `priceTV` and clears the paint flags. Each amount is `currencySymbol` joined to a double read from `PackagesData`. Those doubles are probably computed once and stored in the model, for example when the object is built. If the model is filled in or changed after that, the stored values go stale, or a deserializer may skip the initializer so they stay at zero.

I plan to make the conversions in `PackagesData` plain functions that compute from the cents fields every time they are called. Then I will change this adapter to call them. A property with a custom getter would also recompute each time. A function makes it clearer that the value is derived, and a serializer will probably not treat it as a field. Every other place that reads these values still needs a look so it can be updated too.

A test should bind packages with known cents values and check the text in both branches. It should also check that the strike-through flag is set only when there is a discount, and that a recycled row loses the strike-through when it shows a package without one.